Presenters that open a support page each reach the support-URL use case differently, with different package imports, request names, call styles and router methods. I want one consistent way to fetch the support URL and open it across presenters, starting with the in-progress complaint screen, so the use case can be changed in one place.

Right now JalbeTiaInProgressPresenter imports GetSupportUrlUseCase from the support package. It calls it with SupportUrlRequest.Default and then passes the result to mainRouter.openUrl. Other presenters do the same job in other ways. Some use getSupportUrl, some use execute, and they take SupportRequest, Params or Request variants. So every caller is tied to its own shape of the API. I am settling on the app.feed GetSupportUrlUseCase, invoked directly with SupportTarget.Support. Here the URL opens through mainRouter.openLink. Fetching and opening stay in one presenterScope coroutine, so the link opens only after the URL comes back.

The same switch is needed in the other presenters, at least where they call the use case. Some of them show the URL through their view instead of the router. A few presenters are typed on Any and should move to MvpView. A test should check that fetchSupportUrl asks for SupportTarget.Support and hands the returned URL to openLink exactly once.